Two palindrome-check methods in SequenceUtils2 keep the reversed lowercase string in a variable called `rv`. The name says nothing about what the variable holds and makes the methods slower to read. The wanted outcome is a descriptive name there, with behaviour left exactly as it is.

Both methods return false for null or empty text. Otherwise they lowercase the input into `n` or `cln`, build the reverse with a StringBuilder into `rv`, and compare the two with equals. The result goes into `ok` or `same` and is returned. Each also computes a `len` that is never used. The only complaint is the name `rv`, which is terse enough that a reader has to read its assignment to learn what it is. I'll rename it to `reversed` in both methods, since that matches a name used in several of the related utility classes.

I'm keeping this a pure rename. I won't touch the unused `len`, the default-locale toLowerCase, or the duplicated structure, so nothing about the results can change. Null and empty input still return false. No new test is strictly needed. An existing or quick test should confirm that mixed-case palindromes like "Abba" still return true, non-palindromes return false, and null and "" return false.